The same millisecond values for a day, half a day and a week are typed out as bare literals like 86400000L, 43200000L and 604800000L in many places: the event crawler, the day and week views, the widget list, the note and exercise editors, and the date formatting helpers. A reader has to recognise each number, and a typo in one copy would quietly shift dates in just one screen. I want these durations defined once under clear names in the app's shared constants and used everywhere, with no change to any computed date, window or day count.

In EventCrawler the day length appears as a raw 86400000L in five kinds of calculation. It moves the calendar forward by dayoffset days from dayStartTimeOfCrawlStartTime. It turns the milliseconds to a subject's end into daysToEvent. It adds the whole extra days in totalMillisecsToNextEvent. It builds the 14-day query windows for fetchExamsOfWeek and fetchExercisesOfWeek at weeksOffset weeks ahead. And it computes daysLeft for exams and exercises. The other files repeat the same literal, along with 43200000L for the noon shift and 604800000L for a week. Nothing is broken. The problem is that the meaning lives only in comments such as "86400000 ms = 24 h × 3600 s × 1000 ms", and every copy is a chance for a mistyped digit.

My plan is to add named fields for a day, half a day and a week to the shared Constants class in com.selteren.main, then replace each literal with MILLISEC_PER_DAY, MILLISEC_PER_HALF_DAY or MILLISEC_PER_WEEK. I considered TimeUnit.DAYS.toMillis(1), or switching to Calendar.add with calendar days. The first is a method call that reads worse inside long expressions like the fetchExams window bounds. The second would change behaviour around daylight-saving shifts, which the views deliberately handle by stepping to noon or the middle of the week. A plain fixed-length constant keeps every result identical, and that is the point of this change.

The type matters. These fields must be declared long. Expressions such as dayoffset * MILLISEC_PER_DAY and weeksOffset * 7 * MILLISEC_PER_DAY depend on the long operand to promote the product. An int constant would overflow once dayoffset passes about 24 days, or sooner for the multi-week exam windows, which reach up to 84 days. I also leave the int expressions that are already there, such as (24 * 60 * 60 * 1000) and timeToSubjectEnd * 60 * 1000, exactly as they are. Their ranges are not part of this change, and touching them would blur the goal of producing the same numbers.

The other call sites need the same care. DateFormatUtils divides by the week length inside its cycle computation, and getTimeFromDay adds half a day plus whole days. DayView and WeekView step by one day or one week and shift the week-boundary calendars by half a day. DayViewFragment computes noon of a subject's day. ListRemoteViewsFactory compares against the end of today. NewNote and NewExercise step back and forth a day at a time, and NewExercise defaults the notification to a day earlier. Each file needs the Constants import. I still need to search the project for any leftover literals, including int spellings like 86400000 without the L.

Integer division has to stay the same. daysToEvent and daysLeft round down, so an event at 14:00 tomorrow still gives 1, as the existing comment says. The window bounds must keep their exact start and end millisecond values.

A test should check that the three constants equal 86400000L, 43200000L and 604800000L. It should run EventCrawler's day-offset and days-left logic for a few fixed times and compare the results with the current behaviour, including a dayoffset large enough to overflow int arithmetic. For DateFormatUtils, it should show that getTimeFromDay and the cycle-week computation return unchanged values for every firstDayOfWeek from 0 to 6.